Code that needs the Kotlin unit value reaches it through an unclear alias, u6.x_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance what is returned. The exporter and the many lambda and handler classes that do the same should use the standard name, with behaviour unchanged.

In InventoryReportExporter2, the entry point builds a fresh exporter bound to the continuation, runs k on it, and returns the unit value. The body returns the same value after launching InventoryReportResetHandler. Both places get that value from u6.x_2.a, a field whose name says nothing, and in the entry point it already sits in a variable typed kotlin.Unit. Since the type is spelled out, naming kotlin.Unit.INSTANCE directly is clearer. It should be the same singleton, though I still need to confirm that u6.x_2.a really is that value before relying on it. I'm keeping the local variable in the entry point instead of inlining it, so the call order stays as it is: create, call k with unit, return unit.

The same alias appears in many invoke methods: MultiActionLambda, PlanChooserMessageAction, BottomTabAction, DueClearListener, SearchFragmentAction and others. I'll replace it in all of them, then search the project for any remaining uses. A test should check that the export still returns the unit object and that the reset handler still launches only after every row has been added.